In the reward dialog, tapping pay with an amount that is not empty but does not parse as a number makes the click handler throw instead of responding. Such input should be rejected with the same "请输入金额" toast used for empty input. The dialog should stay open.

Right now the pay click handler only guards against empty text. Anything else goes straight into Double.parseDouble(et.getText().toString()) when the amount is compared against max_reward. Input like a lone "." or "-" probably gets past the field's input type, and then NumberFormatException escapes onClick. The code's own comment admits that such text throws. The handler also parses the same string a second time to pass to onReward.

I'll parse the text once into a local money value inside a try/catch. On NumberFormatException I show "请输入金额" and return before dismissing, so the dialog stays open. That value then feeds both the max_reward comparison and onReward. An amount equal to the maximum is still accepted, and the dismiss still happens before the callback. I'll update the comment to say bad input is rejected rather than thrown. I'm leaving the parse of SharedPref.getSysString("max_reward") as it is. A test should cover three things: "." shows the toast and keeps the dialog open, a valid amount reaches onReward unchanged, and an amount above max_reward is refused.